The database-backed SharedPreferences implementation does not build. It depends on several utility packages (async results, a keyed cache, frozen collections, a JSON mapper, a maybe type, future helpers, an app-context holder, and a relocated copy of a cache builder) that are not among the project's dependencies. The rest of the project is moving to Guava, Gson and RxJava. This class should build against those same libraries with its behavior unchanged. That means one shared instance per name, the same read defaults, the same immutable snapshots on write, the same single-threaded commits, and a blocking commit() that returns the write result.

Here is what the class does today. getInstance keeps one object per name in a KeyedCache and looks it up with get(name). The db helper serializes string sets with a JsonMapper. getValueString returns a Maybe that is absent when the row is missing or a read fails. The editor copies string sets into a FrozenSet and snapshots pending edits into a FrozenMap. applyPending wraps a CommitCallable in an AsyncTask2 and runs it on the single-thread executor. commit blocks on it through FutureUtils.getResult.

None of those types resolves. The context import and the CacheBuilder under a thirdparty prefix also point to places that aren't in the build. The neighbouring classes are switching to com.google.common, com.google.gson and io.reactivex, so the answer is to use the same real libraries here. Writing local shims that copy the old names would only keep a parallel API alive.

Each type maps fairly directly. KeyedCache becomes LoadingCache, but LoadingCache.get throws the checked ExecutionException. I'll call getUnchecked so getInstance keeps a signature with no checked exceptions. Maybe becomes Guava's Optional rather than java.util.Optional, because absent(), of(), isPresent() and get() have the same shape and there are no API-level questions. AsyncTask2 becomes ListenableFutureTask.create(callable), which is both a Runnable for executor.execute and the future I return, so applyPending now returns a ListenableFuture<Boolean>. FutureUtils.getResult becomes Futures.getUnchecked. A failure inside the commit task will then surface as an UncheckedExecutionException, and I need to check whether callers of commit expect a different exception type. ThreadChecks.assertWorkerThread stays in front of it. JsonMapper becomes Gson. The frozen collections become ImmutableSet and ImmutableMap. The context holder is now imported from app.context.

The null cases need care. ImmutableSet.copyOf and ImmutableMap.copyOf reject null elements and values. In pending, a removal is stored as removedMarker rather than null, and putStringSet stores the marker when values is null, so the map snapshot in applyPending should never hold nulls. Keys go through Objects.requireNonNull. A caller could still pass a set that contains a null string, and ImmutableSet.copyOf would then throw. I need to confirm what FrozenSet did in that case. ImmutableMap keeps insertion order, which doesn't matter for the commit. getValueString still rethrows NullPointerException and TypeMismatchException, and for any other Throwable it logs and returns absent, so the defaults behave as before.

Other code has to agree with these types. PreferencesCacheLoader must extend Guava's CacheLoader. StringSetTypeToken has to produce a Type that Gson can use, which probably means extending Gson's TypeToken. Callers of applyPending or getValueString that were typed against AsyncResult or Maybe need the new types. The build needs Guava and Gson declared. The app.context AppContext class must exist and expose what this class uses from it.

Tests should check that getInstance returns the same object for a name on every call. A Set<String> should survive the round trip through the JSON column. A missing key should return the caller's default for every typed getter, and reading a key under the wrong type should still throw. commit should block until the row is written and return true. A clear followed by puts in one editor should land in order on the single executor thread. Removals should still work through the marker, and a string set containing null should behave exactly as before.